The flashlight code in ControlPage0Layout is harder to read than it should be. The flash tap handler calls mContext.getPackageManager() and then throws the result away. The startFlashLight parameter is named stt, which says nothing about its meaning. A cleanup should leave the behavior exactly as it is and make the intent obvious to the next reader.

When the flash button imv_layout_slideup_flash is tapped, the handler calls mContext.getPackageManager() and discards the result. It then calls getCamera() and shows "no flash!" if checkFlashship fails or camera is null. The discarded call has no effect on that flow, so I am deleting it. Before I do, I want to check that getCamera and checkFlashship fetch whatever they need on their own, rather than depending on that earlier call. startFlashLight takes a boolean named stt, and true means turn the torch on. Renaming it to turnOn makes that readable at a glance. The parameter is local, so callers need no edits.

Nothing about the camera behavior changes. startFlashLight still opens the camera if it is null, reads fresh parameters on every call, and sets FLASH_MODE_TORCH when the flag is true. The companion activity is getting similar readability renames at the same time, flashlist becoming flashView, so the naming should stay consistent across both. No new tests are needed. Existing checks of the torch on/off path and the "no flash!" toast should pass unchanged.